The LicensesBinding class, like other binding classes in the app.databinding package, refers to the data binding library through short, opaque names: a constructor parameter of type o.l.d, and methods named k, o, l, g, e and s. This makes the class hard to read and review, and hard to match against the library's documented API. The binding should use the library's real public type and method names, so readers can see which lifecycle hook each override implements. Behaviour must stay exactly the same.

LicensesBinding extends RecyclerViewBinding. It has two constructors. The public one maps the root's views through ViewDataBinding.k with two slots and the sViewsWithIds table. The private one casts bindings[1] to the RecyclerView, casts bindings[0] to the NestedScrollView and clears its tag, sets dirtyFlags to 0x1 under the lock, and then calls o(). The overrides are trivial: l always returns false, g reports whether dirtyFlags is nonzero, e clears the flags, and s returns true. Reading the other bindings, k maps to mapBindings, o to requestRebind, l to onFieldChange, g to hasPendingBindings, e to executeBindings and s to setVariable. The parameter type o.l.d is DataBindingComponent.

The plan is a pure rename to the androidx.databinding names, with an import added for DataBindingComponent. Every method body, the slot count of 2, the view casts and the initial dirty flag stay as they are. I will not rework or tidy the bodies, for example the unusedFlag local in onFieldChange, so that the change stays a mechanical rename. The @Override annotations serve as the check. If the superclass chain does not declare these exact signatures, the class will not compile. That means RecyclerViewBinding's constructor must accept a DataBindingComponent, and the other bindings are being moved in step for the same reason.

Still to check are the callers that pass the component into this constructor, and any other reference to the old names. A test should inflate the licenses layout and assert three things: hasPendingBindings is true before the first pass and false after executeBindings, setVariable returns true, and the recycler and scroll views are bound.